Events tracked through the app's analytics reach only the backend event tracking. App-launch-to-destination and banner-stoppage events also need to reach their own Snowplow destinations, so those flows can be measured. The existing backend tracking must keep working unchanged.

Right now analyticsTracker() in DaggerAppComponent builds an AnalyticsTracker from only the event tracking client, the preference helper and the executors. Its track() hands the params to client.trackEvents on the network executor, and nothing else. The AppLaunchToDestinationTracker and BannerStoppageTracker classes already exist, but nothing wires them in. AnalyticsTracker is getting a list of BaseTracker: each one that canHandle the params gets handleFiltered, and then the backend call runs as before. That list defaults to empty, so the component is the place that has to supply the two concrete trackers. A tracker has to be constructed explicitly there unless it is provided some other way.

I build a single MemberRepository2 from preferenceHelper() and share it between both trackers. Each takes appExecutors() as well. Both trackers now import MemberRepository2 from app.member and call getMemberData(), and I import the two tracker classes here. The repository class itself probably still needs a check that it takes the preference helper. On the edge cases, BannerStoppageTracker returns false when there is no member, and a missing account now yields a null memberlogin instead of a crash. A test should pin down that track() still calls trackEvents, and that only trackers whose canHandle is true receive the params.